The cache callbacks on the settings service (calculateCacheSize and clearCache) still take the old callback type. That type no longer matches what the settings page hands in. Move the app's settings service implementation onto the callback type the interface now declares, so the app builds again and the cache actions still complete.

Right now SettingsServiceImpl overrides calculateCacheSize and clearCache with a SettingsCallback parameter and calls onCallback() straight away. That works because the app keeps no caches of its own here. ISettingsService now declares both methods with an AppSettingsCallback parameter. That means these overrides no longer match and the class will not compile. The callback's entry point is apply(), not onCallback(). So I switch the import, change both parameter types, and invoke apply().

I keep the behaviour as it is: both methods still fire the callback at once and do no work first. That keeps the settings page's measuring and clearing flowing, and the existing doc comments stay accurate. The other ISettingsService implementations and callers that build these callbacks probably need the same move, and I still need to check them. A test should pin down that each method calls the callback exactly once and does so synchronously.